The custom Glide request builder's method names are misleading. `dontTransition()` actually disables animation, and `transition(...)` actually registers a request listener. Callers such as the image and thumbnail loaders read as if they touch transitions. The methods should use Glide's usual names, with loading behaviour unchanged.

Today `GlideRequestBuilder.dontTransition()` only sets `GifOptions.DISABLE_ANIMATION` to true. `transition(RequestListener)` forwards to `super.listener`, and the public `listener(...)` takes a raw `RequestListener` and routes back through `transition`. Every call site inherits this confusion. In ImageLoader, the video thumbnail and both image loads call `.dontTransition()`, as does `applyDefaults()`. IconThumbnailLoader needs an explicit `GlideRequestBuilder` cast just to reach `.transition(new ThumbnailListener(...))`.

I'd rather rename than add aliases, because keeping both names would preserve the misleading one. Renaming to `dontAnimate()` makes it an override of the base method, which @Override will verify. `transition(...)` goes away, and `listener` takes the typed `RequestListener<TranscodeType>` and calls `super.listener` directly, so IconThumbnailLoader can drop its cast. I still need to search for any remaining `dontTransition`/`transition` callers of this builder. A test should check that these requests still carry DISABLE_ANIMATION and the disk cache strategy, and that ThumbnailListener still receives load callbacks.